The playlist screen test checks the rows and the "no track" title, but nothing confirms that the shared audio cache stays registered while the cache service is bound. If that registration breaks, playlist-backed playback could lose its cache without any test failing. A test should catch this.

The test in PlaylistScreensTest opens the playlist screen and checks that each row starts with its title followed by " | ". It also checks that the track title shows R.string.no_track. Neither check looks at the audio cache that AudioCacheService exposes through getRegisteredCache. If the service is bound during this flow, the shared cache for "audio_cache.dat" should be registered. A regression that unregisters it early, or never registers it, would currently go unnoticed.

I am adding the assertion at the end of this existing test rather than writing a separate one. This test already sets up the host and the screen, so the service has presumably been bound by the time it runs. I still need to confirm that the binding actually happens in this setup. The check should be a plain non-null assertion on getRegisteredCache("audio_cache.dat"), with a message that explains the expectation. That requires importing assertNotNull. It should not assert anything about what the cache contains.